Milestone callbacks for a quarter, half and three-quarters of playback fire more than once when the player returns to ready several times, for example after buffering or seeking, which inflates progress reporting. Also, when playback starts automatically, listeners are told the player is merely ready rather than playing. And in the fallback branch that logs an unexpected state, the progress ticker keeps running. Each milestone should fire once, the reported state should match reality, and stray progress updates should stop.

Right now the playback-state listener maps the raw ExoPlayer value to a PlaybackState and, every time it sees READY, schedules three triggers at duration/4, duration/2 and the three-quarter mark. ExoPlayer reaches READY again after every rebuffer or seek, so the triggers pile up and quarterEvents, halfEvents and threeQuarterEvents run repeatedly. Since scheduleTrigger gives me nothing to cancel, I keep a milestonesScheduled boolean and schedule only on the first READY. That also means the duration used is the one seen on that first READY, which I expect to be known by then. The flag is never reset, so a player reused for different media would not reschedule. That is probably fine for a one-ad player, but I note it.

The same listener stores READY as-is whenever the guard `!(state == READY && isReady())` passes. On an autoplay start, where playWhenReady is already true, onPlayWhenReadyChanged may not fire again, so state ends up READY while the video is actually playing. I store READY_PLAYING in that case, so stateChange listeners get the right value. Separately, the else branch of the state switch that logs the unexpected-state error leaves progressTick scheduled. I remove it there just as the stopping branch above it does. Tests should check that two READY transitions fire each milestone once, that READY with playWhenReady true reports READY_PLAYING, and that progress ticks stop after the fallback branch runs.